The fragment that adds a post casts every `findViewById` result to the field's type by hand, like many other screens in the app. Those casts are redundant and show up as lint noise. They should go so view binding reads cleanly and matches across the codebase.

Right now `onCreateView` inflates `fragment_add_post` and assigns `et_heading`, `et_text`, `et_link`, `btn_file` and `btn_post` through explicit `(EditText)` and `(Button)` casts on `view.findViewById`. Because `findViewById` is generic in the framework APIs this app probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I drop them in this fragment and in the matching activities, fragments and adapters. Runtime behaviour should not change: a layout that declares the wrong widget type would still fail with a `ClassCastException`, now at the assignment instead of at an explicit cast. I leave the `rg_type` line alone in this pass.

Inference only works when the call has a target type, such as a typed variable or field or a typed method argument. Any place that chains a call straight onto `findViewById` still needs its cast, so I leave those chained calls alone. A test should check that the module still builds, that the redundant-cast warnings are gone, and that the add-post screen still inflates and wires up its listeners.